The platform settings object has a field called "app secret", but nothing uses it as a secret. The only reader passes it to the protocol context as the channel id, and the facade fills it with a fixed value, "90001". Because of the name, anyone reading the code or the wire-order documentation assumes a credential moves through here when it is really a channel identifier. The field, its accessors and the documented parcel order should call it what it is. Existing behaviour should stay exactly the same.

Today BDPlatformSetting holds an appSecret string with a getter and a setter. writeToParcel writes it after screenType and before gameType, and the creator reads it back in that same position. The class comment lists the wire order as appId, appKey, domain, screenType, appSecret, gameType. PlatformService then passes getAppSecret() straight into ProtocolContext.setChannelId. PlatformFacade.buildPlatformSetting sets the field to the constant "90001", and its javadoc calls this a hard-coded app secret. The name is simply wrong, and it misleads readers.

I'll rename the field to channelId, with getChannelId and setChannelId, everywhere. I considered an alternative: keep the old accessors and add delegating aliases. That leaves two names for one value, and the misleading one would still be there. Because the class is final, I'll do a clean rename, though I should still search for any other callers of the old methods. The parcel slot stays in the same position, between screenType and gameType, and is still written and read as a string. Parcels written before and after the change therefore stay compatible. Only the field's name changes, not its position or type. The class comment should name channelId in the wire order, and the facade javadoc should say channel id.

The callers to update are PlatformService, which should use getChannelId when it sets the protocol context, and PlatformFacade, which should use setChannelId("90001"). A round-trip parcel test should check that the channel id survives next to screenType and gameType. It should also check that mode still comes back as ONLINE, since mode is not written to the parcel.